The DINT rule, like several other Java rules, names AST node kinds by bare integers: 26, 55, 62, 104, 57, 14, 60, 23, 74, 32, 15, 59 and 29. They appear in the sub-node table, the head node types, the switch over node types, the fragment lookups and the comment/Javadoc matcher. Readers have to look up what each number means, and the inline comments are sparse. A wrong or shifted number would silently mis-route a node. I want every node kind in the rule expressed by its name from the node interface, with behaviour left exactly as it is.

Today DINT picks the nodes it cares about through _SUB_NODES, a plain int array holding 26, 55, 62, 104, 57, 14, 60, 23, 74 and 32. Only two entries carry a comment, one for extends/implements and one for *.class. getHeadNodeTypes returns {15}, with a comment saying the head is cast to a compilation unit. The main loop switches on xNode.getNodeType() using the same bare numbers, and each case casts the node to a concrete interface: IXImportDeclaration, IXMethodInvocation, IXTypeDeclaration, and so on. The variable-declaration and field cases call findSubNodes(new int[]{59}) to reach the fragments. Further down, the comment matcher has a case 29 that casts to IXJavadoc.

The problem is readability and fragility, not behaviour. The cast inside each case is the only reliable clue to what a number means. Keeping _SUB_NODES and the switch labels in step depends on the reader matching digits by eye. The other rules I'm touching have the same habit. USN uses getEnclosingNode(72), 23, 31 and compares against 32, 14, 48, 17 and 49. ORCU lists 35, 26, 55, 71, 81 and 29. IMPTD uses 15, 55, 42 and 40. So the fix is a sweep across rules with one convention, not a local tidy-up.

I'll replace each literal with the matching constant on IXASTNode. The mapping comes from the cast in the same branch: 26 becomes IMPORT_DECLARATION and 32 becomes METHOD_INVOCATION, and likewise 55 TYPE_DECLARATION, 62 INSTANCEOF_EXPRESSION, 104 PATTERN_INSTANCEOF_EXPRESSION and 57 TYPE_LITERAL. The rest follow the same way: 14 CLASS_INSTANCE_CREATION, 60 VARIABLE_DECLARATION_STATEMENT, 23 FIELD_DECLARATION, 74 PARAMETERIZED_TYPE, 15 COMPILATION_UNIT, 59 VARIABLE_DECLARATION_FRAGMENT and 29 JAVADOC. I could instead add private constants inside DINT, or keep the numbers and add comments. Either would duplicate knowledge the node interface already owns, and it would not line up with the other rules. Using the shared names keeps one source of truth.

One constraint matters: the case labels must be compile-time constants. I need to confirm that the IXASTNode fields are static final ints with constant initialisers, or the switch will not compile. I should also confirm their values equal the literals they replace. If any name resolved to a different number, the rule would quietly stop matching a node kind instead of failing loudly. Some numbers stay untouched. In ORCU the negative codes -119 and -120 for file headers probably have no IXASTNode name, so they remain as they are. The "kind 2" comparison on import bindings in DINT is a binding kind, not a node type, so it is out of scope. Each file also needs IXASTNode imported if it isn't already; most already use it for parent nodes.

The comment text stays as written, such as the note that a declaration with no fragments adds nothing. I won't reorder _SUB_NODES or the cases, so the traversal order and the logged output stay the same. I'll leave the slightly odd naming of the pattern-instanceof interface alone.

Since behaviour must not move, the existing DINT tests are the main guard. They should still flag internal types reached through imports and through extends/implements. The same goes for plain and pattern instanceof, class literals, new expressions, local and field declarations, parameterised types, method invocations, and Javadoc tags matched case-sensitively. A cheap extra check would assert that each IXASTNode constant used here equals the literal it replaced. That pins the mapping so a later renumbering of the interface can't slip through unnoticed.